The Setting model implements an interface with unclear method names (b, I, a), and its public getters detour through those methods instead of reading fields. It also has no primary key. I want plain getters that read fields directly, with order as the key, so the model is readable and stored records are uniquely identified.

Right now Setting extends RealmObject and implements o1_2. getKey, getValue and getOrder return b(), I() and a(), which simply return key, value and order. This indirection adds nothing, hides intent behind meaningless names, and lets any override of those three methods change what the getters report. I will drop the interface and its overrides and have each getter return its field directly. I will mark order with @PrimaryKey so Realm treats it as the record's identity. The same cleanup runs across the sibling models, each with a primary key on a natural field.

Before removing o1_2, I still need to check whether anything calls b(), I() or a() on a Setting, or holds one as an o1_2. With order as the primary key, two settings that share an order value now collide on insert or update, so the code that builds them from Pledge data needs a look for duplicate positions. A Realm schema change probably also needs a migration. A test should confirm that each getter returns what its setter stored and that order is enforced as unique.